Several consultation tests repeat the same three-step preamble. Each one opens the family physician home with a secretariat, marks the session as if another patient (health id H0) had just been seen, and then navigates to General OP. The repetition is noisy. It also leaves the order of those steps up to each test, so a future test could easily set the stale health id at the wrong moment or forget it. I want a single shared setup for "arrive at General OP after another patient's consultation" that the tests use, so the intent is clear and the setup cannot drift between tests.

Right now three tests in FpConsultationJobsTest open General OP the same way. They call Sessions.fpHomeWithSecretariat() to get a FamilyPhysicianHomePageActivity. They call seenBefore(), which stores "health_id" = "H0" through a SessionManager on the Robolectric application. Then they call go(home, R.id.CVGenralOP, GeneralOPActivity.class). The tests covered are the volunteer-cluster path, the Arogyasri QR scan path and the out-of-secretariat Aadhaar path. Each of them then checks that the consultation ends up with the right new patient and not the stale H0.

The helper seenBefore() only covers the middle step, so each caller must place it between creating the home screen and tapping the General OP card. That ordering matters. The stale id has to be in the session before General OP opens, because the point of the tests is that the new patient's flow replaces it. Today nothing enforces that, beyond each test copying the same lines.

I'll replace seenBefore() with a helper that does all three steps and returns the GeneralOPActivity. I'm calling it generalOpAfterAnotherPatient(), and its doc comment extends the old one to mention the navigation from FP home to General OP. It has to be declared throws Exception, because go(...) is called inside it now. I could keep seenBefore() and add a second wrapper, but that leaves two helpers where one caller pattern exists. The stale-session state is only meaningful together with the navigation, so folding them into one helper is cleaner. I'll also drop the local home variable in the three tests; none of them uses it after reaching General OP.

Behaviour should stay identical. Each test still queues its BackendStandIn replies before the helper runs, so the replies are in place before anything on the General OP screen fires a request. The session write still happens after the home activity is built and before General OP is launched. If Sessions.fpHomeWithSecretariat() itself writes a health id, the ordering still puts H0 last, as before. Whether any other test relied on seenBefore() by name still needs a quick search of the file. The three call sites here are the ones I know of, and leaving the old name behind would break compilation.

No assertions change. The three tests should keep asserting what they do now: that the consultation proceeds with the newly identified patient (H7 for the scan path, H8 for the Aadhaar path, and the volunteer-cluster patient's id), not the leftover H0, with the matching op ids. Running the class afterwards should show the same pass results, which confirms the refactor moved no ordering.